The result list screen's public fields carry misleading names. The image button that opens the search-type dialog is called `searchButton`, the list inside that dialog is `sortListView`, and the dialog itself is `sortDialog`. Nothing in that dialog sorts anything, and nothing about the button runs a search. Tests and readers who drive the screen through these fields are misled about what they do. The fields should be named for the search-type picker so the screen reads correctly.

In `BibListActivity`, `searchButton` is bound to `R.id.search_imageButton`. It is wired to `BibListClickListener` action 1, which shows `sortDialog` when that dialog exists. `BibListItemClickListener` then sets `searchCollection.searchType` from the tapped row and dismisses `sortDialog`. So the button, the list and the dialog are all parts of the search-type picker. I am renaming them `searchTypeButton`, `searchTypeListView` and `searchTypeDialog` so the names match that job.

The listener fields have the same problem. `searchActionListener` is action 0, which shows the options/save dialog, so it becomes `optionsActionListener`. Action 2 opens the limit screen, so `backActionListener` becomes `limitsActionListener`. `searchButtonListener` becomes `searchTypeListener`. `runSearch` actually saves through `PreferSearchController`, so I am renaming it `saveSearch` in both the activity and `BaseDialogClickListener`. The comments that mention the old names get corrected too: the class javadoc and the "emptyFlipper" comment. I am also fixing the pendingAlert comment, which should name `progressDialog`.

I am keeping this as a pure rename with no behavioural change: the view id, the listener action numbers and the null check on the dialog all stay as they are. The other places that use these names, including any layout setup that builds the dialog, still need a look so nothing keeps a stale reference. The existing tests in this file reach into these public fields, so they have to switch to `searchTypeButton.performClick()` and `searchTypeListView.performItemClick(...)`. Their assertions, such as "Keyword (Found 11 records.)" and "Subject (Found 4 records.)", should pass unchanged, which confirms nothing changed apart from the names.